The stencil helper's public methods have single-letter names (a, b, c), and some are overloaded by argument type, so a(), a(int) and a(Framebuffer) do unrelated things. The blur shader calls these helpers, and from its code you cannot tell which call sets up the stencil, which draws the mask, which switches to masked drawing and which turns it off. The methods should get names that describe what they do, and every caller should be updated, with no change to rendering behaviour.

Today BlurShader's renderBlurPass and composite each call StencilUtil.a() and then StencilUtil.b(). The first binds the main framebuffer, makes sure it has a stencil attachment, clears it and enables the stencil test. The second sets the stencil function and op so the mask geometry can be written. Before the horizontal pass, StencilUtil.a(1) re-enables colour writes and restricts drawing to pixels whose stencil value equals 1. StencilUtil.c() disables the stencil test at the end. Inside StencilUtil the overloads make this worse. c(Framebuffer) is the real init, a(Framebuffer) is the "attach if missing" check, and b(Framebuffer) rebuilds the renderbuffer. The call chains are very hard to follow.

I'll rename them by role. a() becomes initStencil and c(Framebuffer) becomes initStencil(Framebuffer), since both do the same job. b() becomes writeStencil and a(int) becomes readStencil. c() becomes disableStencil. a(Framebuffer) becomes ensureStencilBuffer and b(Framebuffer) becomes attachStencilBuffer. I could instead add comments next to the old names, but that leaves the overload confusion in place. Renaming is the cleaner fix and costs nothing at runtime. The bodies and annotations stay the same. Only the internal calls inside StencilUtil and the call sites in BlurShader change, and the order of calls in renderBlurPass, composite and renderBlurStep stays exactly as it is.

Any other classes that call the old names will stop compiling. I still need to search the project for StencilUtil.a, .b and .c and update those callers too. Reflection or string references to these names would not show up at compile time, so those need a check as well. There is no new logic to test. The check is that the project builds and the blur output looks the same as before: masked to the stencilled region, with the stencil test disabled afterwards.